The playlist-creation dialog's confirm handler still relies on the old player-settings class for the next playlist id, and calls FavoritesManager by its old method name. Settings have moved to the app-wide settings class, and FavoritesManager now exposes `add` instead of `addVideo`. The handler needs to compile against these and behave as before: it creates the playlist, records the video in it, and advances the id.

CreatePlaylistClickListener keeps a PlayerSettings in its settings field and takes one in its constructor. When the user confirms a name, it builds a MyPlayListObject using settings.getNextPlaylistId() and adds it to playlistRepo. It hides the keyboard, inserts a PlaylistJoin with the same id, calls onAdded.addVideo, and then increments the id and stores the new value. Settings now live in AppSettings, which the tests construct directly from a Context. FavoritesManager's method is now add. So the field type, the constructor parameter and the local alias in onClick switch to AppSettings, and the call becomes onAdded.add(video). The id still advances only after both inserts, so each new playlist keeps a distinct id.

I keep getNextPlaylistId on the settings object rather than moving id allocation into PlaylistStore. That would be a bigger change than a rename. Whoever constructs this listener probably needs to pass AppSettings now, and those callers still need a look. AppSettings also has to provide the next-id getter and whatever setter the increment uses. A test should create a playlist through the dialog, then check that the store and the join both hold the same id and that the stored id goes up by one. It should also check that a second playlist gets a different id.